The jellyfish procedures pass their damage amounts as literals wrapped in explicit (float) casts, for example (float) 0.5 for the out-of-water tick damage. This is noisy and inconsistent. The amounts should be written as plain float or integer literals, and the damage dealt must stay exactly the same.

In the per-tick procedure, the entity takes damage when the block at its position is not one of the checked water-type blocks. The call is entity.m_6469_ with a DamageSource built from the damage-type registry, and the amount is written as (float) 0.5. The cast takes a double literal and narrows it at compile time. The result is the same value as writing 0.5f directly, so writing 0.5f is purely a readability fix. The collision procedure has the same pattern with (float) 1, and there the plain int literal 1 widens to float on its own, so dropping the cast is enough.

I am not touching the condition. It compares against Blocks.f_49990_ twice, which is redundant, but it still needs a look and is outside this cleanup. Other generated procedures probably use the same cast pattern and are worth checking. A test should confirm the damage amounts are still 0.5 and 1.